On the payment step, the card checks behind "complete reservation" should run in a fixed order and report each problem in the snackbar on that button. The empty card number case already does this. An expiry date that has not been picked is not reliably handled the same way, especially after the user replaces the card number and the instalment options reload. In that case the user should see the "check your card last date" message, and no alert dialog should be left open. Without this, a user can get stuck or confused on the payment screen with no clear next step.

The payment tests go through a helper, `enterCard`, that always fills in everything. It types the number, holder name and security code. It then opens the expiry picker from `tv_expired_date`, confirms the latest `AlertDialog` with its positive button, and ticks the three agreement checkboxes. Because every path picks an expiry date, no test reaches "complete reservation" with the expiry still unset. `paymentOptionsSinglePlanHidesInstalmentsAndCardChecksComeFirst` already pins that an empty card number gives `check_your_card_no`. It then enters an Amex number, checks that the instalment row is hidden and `installmentCount` is 1, and switches to a Mastercard number. The step after the number check is never exercised.

I want that test to carry on through the next check. It should leave the expiry empty, switch cards, wait for the instalment row to become visible, and press complete. The snackbar on `btn_complete_reservation` should then read `check_your_card_last_date`. The latest dialog should not be a showing `AlertDialog`. The last point matters because the expiry picker is itself an `AlertDialog`. If validation popped it up, or some other alert came up instead of the snackbar, the user would get an interruption rather than the same kind of message the card-number check gives. Whatever the production code does today for this path still needs a look. The validation order in the payment fragment is probably where the fix belongs.

For the helper, I would rather give `enterCard` a boolean that says whether to pick the expiry than write a second near-copy. The other option the code suggests is to inline the steps in this one test. That would duplicate the name, code and checkbox handling, and it would drift. The refused-card, instalment and 3-D Secure tests pass true and behave exactly as before. Only the single-plan test passes false. One edge case: the agreement checkboxes are still ticked in the false path, so the only missing input is the expiry. That makes the snackbar text a clean signal of which check fired.

The test should pin down three things. Card-number validation comes before expiry validation. The expiry message appears after a card change, not only on first entry. No alert is left showing. The existing 3-D Secure assertions that follow stay in place: after the switch, `cb_3ds` is unchecked and clickable. This also confirms that pressing complete with a missing expiry does not disturb the rest of the form state.